The test harness around AppHost repeats the same recursive view-tree walk in several places. It has one walk for Compose roots and one for WebViews, and MessagesTest carries its own copies of both the tree search and the semantics-node flattening. Tests that need a kind of view should get it from the host in one place, so that each new view type does not need another walker.

Right now AppHost has a private composeRoots and a public webViews. Each recursively walks a View tree, and they differ only in the type they keep. MessagesTest duplicates this: composeNodes defines a local find over ViewGroups to collect ViewRootForTest instances, and it has a private nodes that flattens SemanticsNode children, which repeats AppHost's private nodes. Every new kind of view would need a fourth walker. I'll replace both walkers in AppHost with one views(view), which returns the view plus all its descendants, and an inline reified all<T>(view) that filters that list with filterIsInstance. It has to be inline reified so the type check survives at runtime. That also means views must be public, because a public inline function can't call a private one. I'll make nodes public as well, so the test can reuse it.

In MessagesTest, composeNodes becomes host.all<ViewRootForTest> over the decor view, flatMapped through host.nodes. The webViews call becomes host.all<WebView>, and the now-unused SemanticsNode import goes. AppHost.idle switches to all<…> for both the layout pass and the page-load pass. Semantics should stay the same. The old walkers stopped descending once they hit a match, while the new walk visits everything. I think that is harmless, because a nested WebView or compose root inside a matched view would probably be wanted anyway. The existing tests, such as viewingAMessageMarksItReadAndUploadsTheState expecting a single WebView, will pin down whether anything regressed.